In the categories list, the number of rows shown under each group comes from the count the site reports, which can differ from the subcategories it actually sends. Each group should show one row per subcategory it really holds, so the list never has missing or extra rows.

Right now `CategoriesAdapter.getChildrenCount` returns `categories.get(groupPosition).getCount()`, the count that came from the site. The children array can hold a different number of entries. In that case the expandable list asks for more or fewer child rows than exist. Too many means a child lookup past the end of the array, which the `Category` comment says throws an ArrayIndexOutOfBoundsException. Too few means subcategories that never appear. `getCount` probably still has its own meaning for display, so I don't want to change what it returns. Instead I'll give `Category` a `getChildrenCount` that returns `children.length` and have the adapter call it.

The test should build categories whose reported count is larger than their children (5) and smaller (1), both sharing two children. It should then check that each group reports exactly two rows. That pins the row count to the real children in both directions.